The DAO query code is hard to read and review because its names carry no meaning. Constructor parameters are called `i` and `daoObj`. Result lists are all `arrayList`, a meeting id is held in `string`, and single-value results sit in `numValueOf`. To tell what the code does, you have to trace every use. I'd like these locals and parameters to have names that say what they hold, here and in the related adapters and UI classes. Behaviour must stay exactly the same, because this code maps meetings and segments and feeds recording and upload.

Today `DaoQueryCallable` takes a `MeetingDao`, a `RoomSQLiteQuery` and an int. It stores them in `dao`, `query` and `queryKind`, but the constructor parameters are named `daoObj`, `query` and `i`. Each row-mapping routine runs the query through `DBUtil.query` and resolves column indexes with `CursorUtil.getColumnIndexOrThrow`. It collects entities into a list presized with `cursor.getCount()` and closes the cursor and releases the query in a `finally`. Those result lists are all named `arrayList`. In the meetings-with-segments path, the id read from each row is a local called `string`. In the two routines that read column 0 of the first row, the result is `numValueOf`. The field names and comments already describe intent well, but the locals don't match them.

There is nothing to fix here, only names to improve. A reader has to work out that `i` is the query kind, that `arrayList` is the rows being returned, and that `string` is a meeting id used as the key into `segmentsByMeetingId`. The same generic naming shows up in `MeetingSegmentInsertAdapter` and `MeetingSegmentUpdateAdapter` (`daoObj`, `i`), `ListKeyHandler` (`i`, `str`), `ControlsContent` (`str`) and `StartRecordingAction` (`arrayList`, `arrayList2`). I'll rename there as well so the names are consistent: `dao` and `queryKind`/`kind` for parameters, `rows` for result lists, `meetingId` for the map key, `text` for strings, and `trimmed` and `names` for the participant-splitting steps.

I'm keeping this to renames only. The code does suggest bigger cleanups. `queryCount` and `queryFirstInt` have identical bodies and could be merged. The four row-mapping loops repeat long `MeetingEntity`/`SegmentEntity` constructor calls that could be extracted into helpers. Doing either in the same change would mix a behaviour-neutral edit with a structural one and make review harder. So both methods stay separate, and I'll give their local the same name, `count`. That is slightly loose for `queryFirstInt`, whose comment talks about the first int rather than a count, but it still reads better than `numValueOf`.

The main risk with renaming is shadowing. Renaming the constructor parameters to `dao` and `queryKind` makes them match the field names. The assignments therefore have to keep the `this.` prefix, which they already do: `this.dao = dao`, `this.queryKind = queryKind`, `this.query = query`. The static helpers already take a `dao` parameter, so there is no clash there. In the transactional path, `rows` is declared before the `try` and returned after `db.endTransaction()`. The rename has to cover the declaration, the assignment inside the cursor block, the `add` calls and the return, or it won't compile. The `meetingId` local stays scoped to the first loop, and the second loop keeps reading the id straight from the cursor.

No public signature changes. Parameter names don't affect callers, and fields, method names and the intent extra keys "type" and "participants" keep their current values. The remaining renamed classes probably need only a compile check, but I still need to look at any other call sites in the files I'm touching.

Tests should pin behaviour, not names. An empty query result gives an empty list, not null. `queryCount` and `queryFirstInt` return 0 when there are no rows and column 0 otherwise. Meetings-with-segments attaches each meeting's segment list from the map. Participant parsing still trims names and drops empty ones. If existing DAO and intent tests pass unchanged, the rename is sound.